The capability classes, LocationCapability among them, refer to core runtime pieces through short, unclear names: w1.a.i0 for the connection scope, v1.x.c.m.e for argument null checks, v1.x.c.y.a for message class references, and w1.a.x2.j for the range stream returned by getRanges. A reader cannot tell what these are without tracing them, and the code is hard to review or match against the coroutine and Kotlin runtime libraries it depends on. I want these classes to use the standard, fully spelled-out Kotlin and kotlinx.coroutines names, with no change in behaviour.

Today LocationCapability takes a MessageProcessor, a scope typed as w1.a.i0 and an ObservableRange. It null-checks each argument with v1.x.c.m.e, giving the parameter names "pupChannel", "connectionScope" and "range". It then subscribes a LocationUpdateHandler for VideoLightColorTemperature and a RangeUpdateHandler for VideoLightColorRange, both wrapped with v1.x.c.y.a. toCommand checks the value and builds a VideoLightColorTemperature2, and getRanges returns values.flow typed as w1.a.x2.j. The logic is fine. The trouble is that every runtime dependency hides behind a name that says nothing. From how they are used, these are probably the coroutine scope, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and the coroutines Flow type, so I will write those out in full.

I am using fully qualified names rather than imports to keep the edit local and mechanical, and to match the sibling capabilities (FeatureCapability, PairValueCapability, IntensityRangeCapability, IntensityCapability) so they all read the same. Behaviour must not move at all. The check messages keep the same parameter-name strings, the subscriptions keep their message classes and handlers, and the default-mask branch stays as it is. That branch assigns null to observableRange in the else case before the null check, which deserves its own look, but I am not touching it here.

Changing getRanges to return kotlinx.coroutines.flow.Flow only compiles if the interface it overrides (probably RangeSource) declares the same type. The BaseReadWriteCapability constructor and every caller that passes the scope need to agree on CoroutineScope too, so I will update those together across the remaining capability files. A test should build LocationCapability with a real scope and assert four things: both message classes are subscribed, toCommand turns a ColorTemperature into a VideoLightColorTemperature2 carrying its value, a null value fails with parameter name "value", and getRanges emits from the same range holder the handlers update.